The upgrade screen's view binding mixes two naming styles. The plain lookups already call `Utils.findRequiredView`, but the three typed lookups (the status bar `FrameLayout`, the `ViewPager`, and the `PageIndicatorView`) still go through a one-letter helper, `Utils.d`, whose meaning is unclear. The same cleanup is under way in the other activity bindings. This screen should use the same named, descriptive binding calls so it compiles against the binding helper as the rest of the app now uses it. The screen should behave exactly as before, and the code should be readable.

Right now the `UpdatePremiumActivity_ViewBinding` constructor fills every field from the passed-in `view`. The untyped fields, such as `backButton`, `tv_title`, `btn_watch_ads`, the purchase buttons, `layout_ads_notice`, `btn_left` and `btn_right`, already use `Utils.findRequiredView`. Only `statusBar`, `viewPager2` and `pageIndicatorView` use `Utils.d`, which takes a view id, a "field '…'" description and a target class. That signature matches the typed lookup in the ButterKnife-style helper. The neighbouring bindings are moving the same way. `AudioPickerActivity_ViewBinding` drops the `butterknife.c.a_2` import for `butterknife.internal.Utils` and renames `a()` to `unbind()`. `MyStudioActivity_ViewBinding` and `EffectPlayingActivity_ViewBinding` swap `Utils.d` for `Utils.findRequiredViewAsType`. Once the helper exposes only the descriptive names, this file probably won't compile unless it follows.

So I'm switching the three typed calls to `Utils.findRequiredViewAsType` and keeping the same arguments: id, description string and class. I'm not dropping to `findRequiredView` with a manual cast, because the typed variant probably reports a wrong-type view with the field description, the same way the required lookup reports a missing one. Renaming `d` in place would spread the one-letter name rather than remove it. The `viewPager2` field still binds to `R.id.viewPager`, and I'm keeping that pairing. The other lines in this constructor stay as they are. I also still need to check whether this class's unbind method carries an unclear name like `a()` that needs the same rename as `AudioPickerActivity`. Any callers of `Utils.d` or `Utils.c` elsewhere need a look too.

A test should inflate the upgrade layout, construct the binding, and assert that all three typed fields are non-null and of the expected classes. A second case should confirm that a layout missing `R.id.pageIndicatorView` fails with a message naming `field 'pageIndicatorView'`.